The alarm setting list screen no longer builds against the updated UI kit. The list cell method it uses to show the coloured "enabled"/"disabled" status on the right of each row has been renamed. The status label needs to display exactly as before, in the same text and colours.

When a flag setting parameter has both a value list and a value enum map, the cell shows "enable" in green (color_FF2DA769) if hasEnabledValue returns true, and "alarm_disable" in color_06000000 otherwise. If either is missing, it falls through to the same disabled label. All three calls go through listCell.setValueText(text, color). The UI kit's list cell now names that text-plus-colour method setRightLabel. Other screens are moving with the same renames: setItemText becomes setTitleWithLevel, leftIcon becomes navIcon, and setEndIcon becomes setRightIcon. So this is probably a plain rename, with no change in behaviour.

I'll switch the three calls to setRightLabel and keep the arguments and the branching exactly as they are. I won't add a local wrapper or a compatibility shim, because the other screens call the new names directly. I still need to check that setRightLabel accepts (String, int) in that order. A check should confirm that the enabled, disabled, and missing-map rows show the same label and colour as before.